The online-image branch of the scene's image loading queues an anonymous block on the UI thread that forwards a dozen values to loadImage. That makes it hard to read, reuse or test. It should become a self-contained named unit, with the same behaviour as today.

Right now, when an image path is an online resource, the code asks CreatorAllBaseScene.this for its activity. If there is one, it posts an anonymous Runnable that calls loadImage with the image's name, type, file-position flag, position info, loop mode, loop count and interval, plus imageNum, aScreen, aCurrentR, aCurrentP and alpha. With no activity, nothing loads. I want to keep that null-activity guard and the UI-thread posting. I'll replace the inline block with a dedicated task that receives the scene, the activity, the path, the image object itself and the remaining arguments, and pulls the individual fields from the image when it runs.

I need to check two things. First, what `this` refers to where the task is constructed: the code reaches the scene through CreatorAllBaseScene.this, so it may sit inside an inner class. Second, whether alpha still reaches loadImage, because it is not among the arguments I'm handing the task. A test should post the task and check that loadImage receives the same values as before, including alpha, and that nothing runs when there is no activity.